The debug event-select screen cannot open. Its onCreate finishes by throwing, so the screen never appears and the version list is never filled. It also reads notifier fields under the wrong names. The sibling event-browse screen has the same problem. It also throws before it shows any logged events.

Both screens need to open. They should show the version records and event records the app has collected while the debug menu is enabled. The float-view switch should start from the notifier's actual float-service state. This matters because the debug menu is otherwise unusable past its first tap.

Today EventSelectActivity.onCreate reads VersionNotifier.mode and VersionNotifier.Holder.instance, including a debugSwitchOn field. It assigns eventAdapter.listener and then ends with a bare throw null after the null check on the instance, so the screen always crashes. The permission callback calls PermissionHelper.checkPermission. The notifier I am working against now exposes its singleton through SingletonHolder.instance. It holds floatServiceOn, plus newestEventOn and the versionRecords and eventRecords lists that its onEvent method fills. So this screen refers to names and types that do not line up with the rest of the debug code.

The fix is to point everything at the real names. The float switch's initial selection comes from floatServiceOn, which is exactly what DebugSwitchListener writes when it toggles, and the newest-event switch comes from newestEventOn, which NewestEventListener writes. The local mode becomes VersionNotifier.NONE. The adapter's listener field is eventListener. After the null check, instead of throwing, I give the adapter a new ArrayList copy of versionRecords and call notifyDataSetChanged. The permission check moves to AppUtils.checkAppPermission. I copy the list rather than handing over the notifier's own list. onEvent is synchronized and keeps adding to those lists, and the adapter should not be mutated underneath RecyclerView without a notify.

One edge case is an empty record list: the copy is simply empty and the list renders nothing. Another is that the snapshot goes stale while the screen is open; that seems acceptable for a debug view. The Objects.requireNonNull stays, so a missing singleton still fails loudly rather than silently. EventBrowseActivity gets the same treatment, copying eventRecords into its adapter's records field. The adapters themselves probably need versions and records fields with these names; I still need to check them.

A Robolectric test should set a fresh VersionNotifier in SingletonHolder.instance, enable DebugMenuTrigger, and open the menu. It should then launch EventSelectActivity and EventBrowseActivity and assert that they start without throwing. It should also check that the lists show the seeded records and that the switches reflect floatServiceOn and newestEventOn.